The video list adapter is full of view lookups that cast the result of findViewById to the target type, such as TextView, ImageView, LinearLayout and ViewGroup. That lookup is generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and they make the view holder constructors, the progress dialog setup and the ad-populating helpers harder to read. Please remove this noise so the warnings go away. Runtime behaviour must stay exactly the same, and the other adapters with the same pattern should be cleaned up the same way.

Today most lookups in this adapter cast explicitly. In the progress dialog setup, progressText, waitText and the local LottieAnimationView are each cast after progressDialog.findViewById. The VideoViewHolder constructor does the same for roughly thirty fields, from songName through relativeLayout. Both ad view holders cast adSpace and adLayout to ViewGroup, and populateUnifiedAdView and populateFbAd cast their locals too. Yet a few lines further down in the VideoViewHolder constructor, normalItemLayout, adsLayout and adsThumbnail are already assigned without casts. So the file already relies on the generic return type and is simply inconsistent.

The only reason these casts are redundant is that View.findViewById and Dialog.findViewById return a generic T that extends View, so the declared type of the field or local becomes the inference target. That holds only if the project compiles against API 26 or newer. I should still confirm compileSdkVersion in the module build file before touching anything. The uncast lines that already compile in this constructor strongly suggest it does. Nothing else has to change: the field and local declarations already carry the concrete types, and those types drive inference.

I'm dropping the casts instead of moving to view binding or a binding library, which would be the broader fix. That would mean layout changes, build config and a rewrite of every holder, well beyond a warning cleanup. The lighter move keeps the diff mechanical and easy to review, and it matches the style of the lines that already skip the cast.

One cast I'll leave alone. In populateUnifiedAdView, adView.setMediaView receives a fully qualified com.google.android.gms.ads.formats.MediaView cast. There is no assignment target there; the value goes straight into a method argument. Inference through setMediaView's parameter would probably work. But this file also uses a different MediaView for the Facebook ad, and the qualified cast makes clear which one is meant. So keeping it costs nothing and avoids any overload or import confusion. The other populateUnifiedAdView calls, such as setHeadlineView, already pass the result uncast.

On edge cases, the runtime behaviour is identical. The compiler still emits a checkcast at each assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at the same spot. A missing id still yields null. In populateFbAd, the nativeAdTitle, nativeAdMedia, nativeAdSocialContext and nativeAdCallToAction locals keep their declared types, so later calls on them resolve exactly as before. The progress dialog's null handling and the AppFlags.adsEnabled branch are untouched. The same cleanup belongs in MagicalVideoAdapter's VideoViewHolder, where ivImageView, the card views, the text views, buttons and progress bars all carry the same kind of cast. I'll apply it there and probably scan the remaining adapters for the pattern.

Since nothing observable changes, the real check is that the module still compiles and the redundant-cast lint warnings for these files are gone. If there is instrumentation coverage, a smoke test that inflates the video item and both ad item layouts would confirm that every view holder constructor still resolves its views without a ClassCastException. The same goes for the progress dialog with its text and Lottie views. That pins down the one thing a mistyped declaration could break.